The test helper that launches the app waits for the start screen to close, but while it waits it never lets the simulated clock move on. Work the start screen schedules for later, such as retrying a failed request after a pause, never runs, so the helper can time out even though the app would carry on. The wait should let such delayed work happen within the same 10-second limit.

Right now `start()` builds StartActivity, idles the main looper for 500 ms, then loops up to 500 times. Each pass sleeps 20 ms of real time and calls `idle()`. Under Robolectric's paused looper, `idle()` only runs tasks that are already due. It does not advance the looper clock, so anything posted with a delay stays queued. StartActivity's `onFailure` is changing to post the retry through `handler.postDelayed` with a 3000 ms delay, guarded by `isFinishing()`. With the current loop that retry would never fire, and a first failed request would leave the start screen open until the loop gives up.

I'm switching each pass to `idleFor(Duration.ofMillis(20))`, which moves looper time forward in step with the real sleep. The full loop then covers about 10 s of simulated time, and the 3 s retry falls well inside it. I'm keeping the real sleep because OkHttp callbacks probably arrive on other threads, and advancing the looper alone would not give them time to post their results. I'm also updating the doc comment to match. A test should pin down that a failed first request followed by a successful retry still ends with StartActivity finishing and the next screen opening.